The startup task that sets up the tracer reads the tracer runtime config into a local variable named exactly like its type, TracerRuntimeConfig. It also casts the value to that same type, which the field probably already has. This reads badly and is easy to mistake for a class reference. The local should have a normal camelCase name and no redundant cast, matching the other startup tasks. Behaviour must stay exactly the same.

Right now deploy_0 creates a TracerRecorder and pulls io.quarkus.runtime.generated.Config.TracerRuntimeConfig into a local named TracerRuntimeConfig, with an explicit cast to TracerRuntimeConfig. It passes that local to setupResources first and to setupSampler at the end, along with the endpoint and static resource path lists. Because the variable shadows the type name, any reader has to stop and check whether recorder.setupResources(TracerRuntimeConfig) refers to a class or a value. The cast looks redundant, since the Config field is probably already declared with that type. Leaving it in suggests the field is looser than it is. I still need to confirm the field's declared type, or the code won't compile without the cast.

The fix is to rename the local to tracerRuntimeConfig, drop the cast, and update both call sites. I am not inlining the Config field at each call. A single local keeps one read of the config, and it keeps the comment about resources being set up before the sampler meaningful. Call order, arguments and path lists stay untouched, so the tracer ends up configured the same way. The same cleanup goes into the SmallRye OpenAPI, static resources and Swagger UI tasks, and the Micrometer task drops its redundant Set cast. A test only needs to pin down that the app starts and the sampler still skips the listed endpoint paths.